The demo account service no longer fits the banking app's current account model or the KontoService interface. Its method names, the total-balance field, the holder and shipping-address fields, and the account-detail fields all use names that no longer exist, so the demo build breaks. Bring the fake service in line with the current model. The offline demo should then serve the same six accounts, the same total of 4056,72, the same holder and address data, and the same fallback for unknown IBANs as before.

The fake account service implements loadKonten2 and loadKontoDetails2. It builds a Konten with a gesamtsaldo of 4056,72 and reads IBANs through iban.value. It fills KontoInhaber and Versandadresse with fields such as vornameNachname, vorname, plzOrt and adresszusatz. It fills KontenKontoDetails with isSepa, bankleitzahl, berichtEnde, transactionTypeKey, a group of nullable extras (warnhinweis, warnzeichen, sichtbareDaten, daueraufträge), vertragsschluss and vertraglicheVereinbarungen. The account model and the interface have probably moved to new names, so none of these compile any more. The same kind of rename shows up in the other fakes, such as the Kuko attachments and messages and the Termin fields, so this is part of a wider model refresh and not a local quirk.

The fix is to rename each use so it matches the current model. The interface methods become loadKonten and loadKontoDetails. The total moves to saldo. The holder and address fields become name, ort, strasse and postalischeErgaenzung. The details map to umbuchungMoeglich, kundennummer, saldoDatum, kontoart, the four type-specific detail slots (sparkontoDetails, girokontoDetails, kreditkontoDetails, kreditkartenkontoDetails), eroeffnetAm and linkInformationenKartenzahlung. The values stay the same: the same strings, dates, AGB URL and typ name. The old nullable extras were all null, and the new detail slots stay null too, so the fake keeps describing its accounts with the same thin data. I could add an adapter layer or keep the old names as aliases, but that would leave two vocabularies in the demo. A fake has no callers to shield, so renaming in place is simpler.

One mapping needs thought. The old flag was named isSepa, and the comment on toDetails talked about SEPA. The new field is umbuchungMoeglich, which means whether an internal transfer is possible. I keep the same conditions: details use giro only, and createAccount uses giro or savings. I reword the comment to describe internal transfers. The comment still notes that the list and the details can disagree for a Konto.Typ.SparKonto. That mismatch is outside a rename and deserves its own look, so I don't fold a behaviour change into this work.

The IBAN reads move from iban.value to iban.getValue(), in both loadKontoDetails and findAccount. It's unclear why plain property access no longer resolves. Probably Iban now exposes the value through a method and not a property, so I need to check its declaration. The exact-match comparison on the string is otherwise unchanged.

Beyond this file, anything else that calls loadKonten2 or loadKontoDetails2, or reads gesamtsaldo or isSepa, needs the same renames. The other demo services are already being adjusted alongside. The comment on the total stays accurate, because the six account balances are untouched.

A test should check that loadKonten delivers six accounts in the listed order with saldo 4056,72. It should check that loadKontoDetails for a known IBAN returns that account's blz, bezeichnung and saldo, with the holder name "Martha Muster". It should check that an unknown IBAN still yields the main giro details through the fallback in findDetails. It should also pin down umbuchungMoeglich: true for the giro account in both views, and for a savings account, false in the details but true in the list. That way any later fix to the mismatch is a deliberate choice. Both producers call onCancelled from onStart, so the test harness has to allow for that.